Several services carry local variable names that are confusing or misleading. The wallet user looked up in `checkValidity` is called `bcSysUserTmp`, as if it were a temporary system user, and its example object is `bcSysUserTmpCriteria`. The packet returned from the brew chain call is `retReg`. These names make the code harder to read and review. Give the variables names that say what they hold, consistently across the services, and leave behaviour unchanged.

In `QueryAssetTraceService`, `checkValidity` builds a `BCWltUserExample` filtered by the user id and the ENABLED status. It fetches one `BCWltUser`, throws `IllegalArgumentException` with the "用户不存在" message when the user is null, and otherwise passes the user to `commonService.checkUserKey` along with `pb.getUserKey()`. The names `bcSysUserTmpCriteria` and `bcSysUserTmp` point to a system-user table and a temporary value, but the object is a wallet user and nothing about it is temporary. Separately, the method posting to `/fbs/pbvld.do` stores the response in `retReg`, which reads like a registration result rather than a returned packet. I'll rename these to `bcWltUserExample`, `user` and `retPack`. That matches how the sibling services in this change name the same things: `QueryTransactionService`, `FileUploader` and `FileDownload` for the user, and `CreateTransService` for the returned packet.

This is purely local renaming, so no signatures, queries, timeouts (the 30000 ms send stays), or exception text change. No callers need touching. The one thing to watch is catching every use inside each method, including the null check and the `checkUserKey` argument, or the compiler will complain. No shadowing conflicts are introduced, since the new names are method-local. No new test logic is warranted. Existing tests for `checkValidity` should still see the same exception for a missing or disabled user, and the same delegation to `checkUserKey` otherwise.